The home screen misbehaves after a rotation and after leaving the screen. Quote cards that the user turned off in the settings (Dólar Blue, Euro, Bitcoin) are hidden and not fetched on first start. After the activity is recreated, though, the settings are not applied again, so those cards can come back and their sources can be queried. The periodic refresh of the home quotes should also stop while another screen, such as the CUIL/CUIT calculator, is open, and resume on return. Otherwise the app keeps hitting remote sites for a screen nobody is looking at.

In `HomeFragment.onCreateView`, each of the three preference checks (`PREF_keyDolarBlue`, `PREF_keyEuro`, `PREF_keyBitcoin`) sets the card's visibility and its run flag (`dolarBlueRun`, `euroRun`, `bitcoinRun`) only when `savedInstanceState == null`. On a recreation, as on a rotation, the bundle is non-null, so neither branch does anything. The card probably keeps its layout default and the run flag its field default. That is how a switched-off card can reappear and its API can be called again. I will drop the guard so the preferences are read and applied on every view creation.

I could instead save the flags into the bundle and restore them. But the shared preferences are already the source of truth, and rereading them is simpler. It also picks up a change the user made in the settings while away.

The existing test `switchedOffCardsAreGoneAndNotFetched` only checks a fresh start, so it cannot catch this. I will build the activity with an `ActivityController` and run the same checks twice, calling `controller.recreate()` at the end of each round. Each round fetches `activity` again from the controller, since the instance changes. Each round checks three things: the dollar quote still arrives, the three cards are `View.GONE`, and the euro text stays "Compra: -". It also checks that `BLUE` and `RIPIO` were never hit. The `Thread.sleep(500)` and main-looper idle stay inside the loop, giving any stray background fetch a chance to show up before the hit counts are read.

The second concern is the timed refresh. The existing test already shows the `PERSONAS` count climbing to 3 as the looper is advanced by 60 seconds. I want to pin down what happens when the user navigates away and back. I will open `R.id.nav_cuilcuit` through the `NavigationView` menu with `performIdentifierAction`, then advance the clock 60 seconds and sleep briefly. The count must stay at 3, meaning nothing fires while home is not shown. After returning with `R.id.nav_home`, the count should reach 5. Another 60 seconds should bring it to 6, showing the refresh restarts once and is not doubled. This probably needs `HomeFragment` to cancel its scheduled refresh when its view goes away; that part of the fragment still needs a look. `StubSites.await` is used for the upward counts because the fetches run off the main thread.

Related work in the same area changes `AjustesFragment` to host its `SettingsFragment` in the child fragment manager, so it is restored into its own container and leaves with its screen. `AjustesFragmentTest` gains a recreation test for that. Separately, `CuilcuitFragment` fixes the check-digit-10 case by switching to prefix 23 or 33. Neither of those touches the home test beyond sharing the navigation approach. The new imports here are `Menu`, `NavigationView` and `ActivityController`.